Icon size constants such as SIZE_24 and SIZE_16 live on a type called ColorSpec, so every icon call reads as if it passed a color instead of a size. That misleads anyone reading or extending icon code. Sizes should come from a properly named size type.

In AgenticEntryItem, both icon-building methods resolve an IconFactory through ServiceLocator7. Each then calls createIcon with IconGlyph.AGENTIC_ENTRY, ColorSpec.SIZE_24 and ButtonVariant2.FILLED. The third argument is plainly a size, but its type name says color. The same mix-up appears wherever icons are sized: createIcon and createIconWithSize calls, builder.setIconSize, and the IconSpec constructor. I want the size type named IconSize and every caller switched to it. The constants keep the names they have now, SIZE_12, SIZE_16, SIZE_20 and SIZE_24, so behavior shouldn't change.

I'd rather rename the type than keep ColorSpec as an alias. An alias would leave the misleading name usable. Since the type is referenced across many files, each one has to move in the same step, or the build breaks where the parameter types no longer match. Some locals, such as colorSpec2 in CaptureOverlayFragment2, keep color-flavored names, which is harmless but could be tidied. Probably no new test is needed; compiling the whole project and checking that icons still render at the same sizes should be enough.